The dialog fragments mark their parameters and methods with annotations named d_2 and e_2, imported from org.jetbrains.annotations. The names are unclear and probably do not resolve to real types. They should use the standard NotNull and Nullable so the code builds and the nullability intent is readable.

In this dialog fragment, showInActivity carries a method-level @d_2 and an @e_2 on its FragmentActivity parameter. Both are imported from org.jetbrains.annotations, and I am fairly sure that package has no types by those names. The same two names appear across other dialogs and activities, so the fix has to be project-wide. From how they are used, d_2 maps to NotNull and e_2 maps to Nullable. I replace them one for one and leave the method body alone: it still calls super.showInActivity(activity) first. I keep the annotation on the void method in its current place instead of reworking it, but a NotNull on a void return means nothing, so it needs a separate look.

Some files already import another Nullable, such as an androidx one. In those files the new import would clash, so they should use the fully qualified org.jetbrains.annotations.Nullable, and any import that is no longer used should go. The real check is that every touched file compiles and that no d_2 or e_2 reference is left anywhere. Behaviour should not change, so the existing dialog flows only need a quick pass.